Callers that hold only a DivinationViewModel2 cannot forward press changes, the current topic text, the match status or a rebuttal toggle. They also cannot normalize question text through its companion. DispatchingFunction's cases need these operations through the abstract view model type.

DivinationViewModel2 is an abstract ViewModel. Today it declares suspend operations such as selectFinalQuestion and has a companion whose trimWhitespace delegates to DivinationViewModel.trimQuestion. It exposes nothing for dual-press changes, the situation supplement text, the situation match status or rebuttal toggling. DispatchingFunction's cases call names that this type does not have, so they cannot be compiled against it.

I'll declare four abstract functions under the names those cases use: onPressChanged, setCurrentTopic, setMatchState and toggleOption. DivinationViewModel then overrides each one by delegating to its existing method: onDualPressChange, updateSituationUserSupplement, setSituationMatchStatus and toggleSituationRebuttal. I'm not renaming the concrete methods, because other code probably calls them already. In the companion, a @JvmStatic normalizeQuestionText forwards to DivinationViewModel.normalizeQuestionText, the same way trimWhitespace works. Any other subclasses will need these overrides too. A test should check that each abstract call reaches the matching DivinationViewModel method with the same argument.